In the adapter, the parameter of textGoToTargetPage is named itemData even though it holds a Device. That makes the help-overlay and network-guide logic harder to read. Rename it so the name says it is the device. Behaviour must not change.

Right now textGoToTargetPage takes a Device under the name itemData, alongside hasWifi and devPower. Inside the function, the only use I need to care about is where the InitNetGuideActivity intent gets this device's sn via putExtra("sn", ...), with onlineStatus set to 0. The name itemData sounds like a generic list row, not the device whose serial number is passed on. For readers following the power-0 and power-1 help branches, that is misleading. Renaming it to device matches its type and what it is used for.

This is a pure rename of a parameter in one function. Every use inside the body has to change with it, and I should check the whole body for any other reference to itemData. Callers pass the argument by position, probably, so they need no change. I'll check that no caller uses a named argument itemData =, since that would stop compiling. Nothing about runtime behaviour changes, so a test only needs to confirm the guide still receives the same sn and onlineStatus 0.